The recording screen shows the wrong length for a video when the device is in a time zone with a half-hour offset. A 95-second clip should read 01:35 everywhere. Make the shown duration independent of the device's time zone, and cover it with a test.

ARRecordActivity formats the video length with a SimpleDateFormat on the "mm:ss" pattern. It treats the millisecond duration as an instant. The formatter picks up the default time zone when it is built, so the zone's offset is added before the minutes are read. A whole-hour offset drops out of mm:ss, which is probably why this went unnoticed. Asia/Kolkata, at +5:30, pushes the minutes by thirty, so 95000 ms would show 31:35. Pinning the formatter to UTC is the smallest fix. It keeps the existing pattern and locale handling instead of rewriting the formatting as arithmetic.

The test must switch the default zone to Asia/Kolkata before the activity opens, because that is when the formatter is built. It should restore the old zone in a finally block so other tests are not affected. It then asserts that the duration label reads "01:35" and that the seek bar maximum is 95000.